Localized string lookups are spread across helpers named getString2, getString3, getString4 and getString5, depending on whether the caller is a presenter, fragment, activity or video-chat screen. The numbered names say nothing about what they do, and it is easy to pick the wrong one. We want one clearly named way to fetch a localized string, used the same way everywhere, so the code is easier to read and maintain.

In OthersPresenter, getString2 fetches the text for the send-gift failure toast when the focus call returns code 120001. It also fetches the block and unblock success messages passed to showBlockResult, and the report-success toast. Other classes do the same kind of lookup through getString3 (UploadAvatarFragment), getString4 (EditProfileActivity) and getString5 (VideoChatFragment). A Kotlin presenter, BunnyGirlsPresenter, also uses getString2. The suffixes don't say why the helpers differ, so a reader has to open each base class to learn that they all do one job: return a localized resource string. I will switch every call site to a single name, getLocalizedString, that states this job.

This is a rename only. I will not change any surrounding logic, including the odd replace("120", …) and replace("0", …) substitutions elsewhere. The base classes that define the helper need matching changes. Comments that name the old helper, such as the isAdded note in UploadAvatarFragment, should be updated too. I also need to check the Kotlin caller. The main risk is a missed call site, which would fail to compile. A quick test should check that the block-success path still passes the localized block_user_success text to showBlockResult.